The settings list in the file adapter decides whether row 0 and row 1 are visible by treating the host's feature set as a version and checking "at least 13", "at least 30" and "at least 29". Those numbers are really individual player commands. A player can support one without the others, so rows show or hide wrongly. Visibility should follow whether the player supports each specific command.

Today hasPermission(i) returns false when there is no feature set. Otherwise it casts SettingsHost.features to VersionFeatures. Row 0 is gated on isAtLeast(13), and row 1 needs both isAtLeast(30) and isAtLeast(29). Every other row returns true. Read as ordered thresholds, the row-1 check is odd: if the value is at least 30, it is also at least 29, so the second test adds nothing. That suggests 13, 29 and 30 are distinct command identifiers and not version levels, and a version comparison cannot express that a player supports 30 but not 29. So I swap the cast to PlayerCapabilities and ask supports(n) for each command, keeping both checks for row 1 and the same numbers. I also update the javadoc to speak of commands, and drop the VersionFeatures import.

The cast means whatever populates SettingsHost.features must now hold a PlayerCapabilities object. That assignment probably sits elsewhere and still needs a look, or this will throw a ClassCastException. Tests should pin down three things. A null feature set hides everything. Row 1 hides when only one of 29 or 30 is supported. Row 0 tracks command 13 independently of the others.